On the become-driver wizard's driver-info step, a valid ID card number should let the driver continue. The step only treats one exact success string from the ID validator as valid, and it must match the validator's success value "200".

The click handler calls IdCardVerification.IDCardValidate, which returns a message string rather than a boolean. Today it passes only when that string equals "该身份证有效！". Any other string is shown in a toast and the handler returns. The validator's success value is "200", and probably the mismatch is why valid numbers get stopped with a meaningless toast. I still need to confirm exactly what the validator returns on success. The smallest fix is to compare against "200". I'll update the comment to match and keep the rule that any other text becomes the user-facing error. Switching the validator to a boolean would be cleaner, but it would touch every caller. I'm not reworking the handler's duplicate call to IDCardValidate here either.

A test should enter a valid number such as 110105199003071239 and check that the wizard moves past the driver-info step. An invalid number should still show the validator's own message.